The item edit view model fails to compile. It still imports the coroutine launch helper from a `util` package that is no longer there. It also type-checks the add-item views against the generic view base class with no type arguments. Saving an edited item should compile and work again.

ItemEditViewModel saves an item in two steps. It launches work through launchThrowException, which it imports from util. Then, on Dispatchers.IO, it walks viewListAdd and calls saveData(boxItemEntity, index) on each view that is a BaseAddItemView. Two things break this. The launch helper now lives in app.image, next to the new CoroutineLauncher object. And BaseAddItemView is generic over two type parameters; ItemAddImageView now passes them in the order data type, then binding. Kotlin rejects a bare `is BaseAddItemView` against a generic class, so the check needs star projections.

The smallest fix is to point the import at app.image and to use `is BaseAddItemView<*, *>`. Star projections don't care about the order of the arguments. saveData takes the entity and an index, not the generic data, so the call still type-checks. I could switch to CoroutineLauncher.launch(scope), but keeping the extension keeps call sites unchanged. Other callers that still import util.launchThrowException probably need the same import fix.